Nothing currently checks what happens on the role filter screen when someone presses the next/apply button without tapping any role first. The expected behaviour is that each press moves on to the next level. After two presses the user should reach the topic level, titled "Select topic", with the button reading "Apply" and the topics listed. A regression test should lock this flow in.

The existing tests in RoleFilterTest cover flows where a role gets tapped and the filter text travels back to HomeActivity. None covers pressing the button straight away. I'll use the same setup those tests use. I open the catalogue, click selection_text_view, and build RoleFilterActivity from the intent HomeActivity starts for a result. Then I wait until the overlay is gone and role_recycler_view shows "Nurse(3)". Without that wait, a click could land while the data is still loading and the test would be flaky. I probably don't need to change any production code, because the test only pins down how the screen behaves now. I still need to confirm that id_apply is active before any selection and that it really advances instead of returning an empty filter.

My reading is that each press goes down one level, so two presses should reach the topic level. I'm not certain what the intermediate level is, so I'll assert only on the end state. The Toolbar title should be exactly "Select topic" and the button text should become "Apply", which probably marks the last level. The same RecyclerView should then list "Infection control(1)". I'll poll for that with waitFor, since the topic list may fill in asynchronously. To read the title I need to import androidx.appcompat.widget.Toolbar.